When a drill starts, the BLE hint toast names the device but leaves out which foot's hardware it is. The foot part of the message is blank. The hint should say the left or right hardware, based on the foot passed in, so users know which sensor the hint is about.

In startDrillHint, the foot check already picks between the vsteam_data_text_left_hardware and vsteam_data_text_right_hardware strings. But each branch calls getString and throws the result away. The format string vsteam_data_hint_start_drill_hint takes two arguments, and the first is always filled with an empty string. That is why the hint never names the foot. The fix is to keep the chosen string in a local and pass it as the first format argument, with deviceName still second. This keeps the existing branch rather than rewriting it as a ternary, which makes the change small and easy to read.

For edge cases: any value other than "leftFoot", including null, still falls to the right-hardware string, the same as the branch does today. I may want to check that the translated forms of the hint string still take two arguments in the same order. A test should check that "leftFoot" gives a message with the left-hardware text and that another value gives the right-hardware text, each followed by the device name.